The protocol data classes, such as FichaEmpresa, ExpulsarReq, ExcepcionesPrivacidad and MiEstadoModeracion, build their serializers on local helper types instead of the kotlinx.serialization runtime and Kotlin standard library. As a result they do not line up with the real encoder and decoder contracts. The default-skipping check has no way to ask about a single element. The int element call uses its own argument order. An unexpected element index can end in a null result instead of a failure. These classes should serialize and deserialize exactly as the library defines, so any standard format works with them.

Today FichaEmpresa's `$serializer` implements a local `PluginSerializer` and carries a `SerializerMarker` annotation. Its descriptor is a `GeneratedDescriptor`, it writes through a `CompositeOutput` cast to `CompositeEncoderImpl`, and it reads through a `CompositeInput`. Equality goes through `EqualityUtils.areEqual`, and the child serializers are `StringCodec`, `IntCodec` and `BooleanCodec`. None of these are the types a kotlinx.serialization format hands us or expects back. `encoder.beginStructure` returns a `CompositeEncoder`, and `decoder.beginStructure` returns a `CompositeDecoder`. The class needs to speak that API directly.

Three concrete behaviour problems follow from the mismatch. First, `shouldEncodeElementDefault(serialDesc)` takes no element index, so a format cannot decide per element whether a default is written. The real method takes the descriptor and the index, 0 through 7 here. Second, `encodeIntElement(6, value.foundedYear, serialDesc)` puts the descriptor last. The library signature is descriptor, index, value, the same order as the string and boolean calls. Third, the `default` branch of the decode loop calls `DecodingErrors.unknownIndex(index)` and then `return null`. If that helper ever returns, `deserialize` hands back null for a non-null type. Throwing `UnknownFieldException(index)` directly makes the failure certain and removes the null path.

I map every helper onto its library or stdlib counterpart rather than patching the helpers' signatures. Patching would keep a parallel API that only looks like kotlinx.serialization, and every format would still need an adapter. The replacements are:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`
- `CompositeEncoder` and `CompositeDecoder`
- `Intrinsics.areEqual`
- `StringSerializer`, `IntSerializer` and `BooleanSerializer`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`

For the marker annotation I use `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, which keeps `$serializer` out of user code. I leave `DataClassHelpers`, `HashUtils` and `ToStringHelpers` alone. They only affect hashCode and toString, not the wire contract.

The descriptor layout must not move. The eight elements stay at indices 0 to 7, all added as optional, so the decoding constructor's presence bits and `childSerializers` order stay valid. The default comparisons stay as they are: empty string for most strings, "otra" for category, 0 for the founded year, and only `true` written for verified. Two comments go stale once the code is correct. One says `encodeIntElement` takes index first. The other says the null return follows if the error call returns. Both deserve a follow-up wording fix.

The same migration has to land across the sibling protocol classes in the same way:
- ExpulsarReq needs the same swap.
- ExcepcionesPrivacidad also moves its lazy child serializer to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Its missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`. Its empty default list becomes `EmptyList.INSTANCE`, which must match what its serializer compares against when skipping.
- MiEstadoModeracion brings in `LongSerializer` and `BuiltinSerializersKt`.

Other classes probably need the same treatment and should be checked for leftover `unnamed` serializer imports.

Tests should cover the following:
- A FichaEmpresa round trip with a real format, first with all defaults and then with every field set.
- With defaults omitted, the output contains only the non-default elements, and foundedYear lands under its own key at index 6.
- With encodeDefaults enabled, all eight elements appear.
- Decoding empty input yields "otra" for category and false for verified.
- Input that produces an out-of-range index throws `UnknownFieldException` instead of returning null.